The setup steps for the Shizuku permission, the failed engine and the starting engine build their actions from a class whose name, MainActivityLambda15, says nothing about what it does. A reader of the setup flow can't tell what these actions do. The class should be renamed to describe its purpose, with no change in behavior.

In the setup-step chain inside MainActivityLambda23, three steps build their button action from MainActivityLambda15 and pass only an integer code: 24 for the NO_PERMISSION Shizuku step, 25 for the FAILED engine-start step and 26 for the fallback starting step. All three steps concern getting the engine going. The class name is an opaque numbered lambda and doesn't say that. I'll rename it to EngineStartAction. The codes 24, 25 and 26 stay the same, and so does every SetupStep argument, so the behavior can't change. I'm not splitting the action into one class per step, because the single class keyed by an integer is the shape the code already uses. Changing that shape here would mix a refactor into what should be a pure rename.

The class definition itself has to be renamed as well. I still need to search the project for any other references to MainActivityLambda15, including ones in other lambdas and in any test sources. A test should check that each of the three steps still carries an action with its own code, so that a code can't get swapped during the rename.